In HomeFragment and the other screens, the private setup helpers are called subscribeToEvents and unsubscribeFromEvents, but neither subscribes or unsubscribes anything. They wire up banners, grids, lists and forms. The misleading names make the view setup hard to follow and easy to misuse. They should say what each helper actually sets up.

In HomeFragment, onViewCreated calls unsubscribeFromEvents and then subscribeToEvents for every new view. Despite its name, unsubscribeFromEvents attaches the bannerView to bannerIndicator, enables autoplay, sets the click listener and adds the lifecycle observer. subscribeToEvents sets the lifecycle owner on animeWeekGridView and configures it. The names read as if a teardown runs before a subscribe, which is wrong. The same pattern repeats in CategoryFragment, the login and register fragments, and several activities. In some activities these names even return a view model or only stop a spinner.

I'll rename each helper after the thing it prepares: setupBanner and setupWeekGrid here, and the matching names elsewhere. I'm renaming rather than restructuring, and I'm keeping the call order the same, so the banner is still wired before the grid. Comments that mention the old names, like the one on setAdapterItems in CategoryFragment, need updating. LoginActivity and BindLoginActivity have a protected subscribeToEvents, so I need to check whether any subclass overrides it. Behaviour should not change at all, so the existing screen tests that cover banner clicks and grid content should pass unchanged.